When the help-centre backend sends a cut-off reply, for example JSON that stops partway through the data array, opening the help centre should not crash or close the screen. It should stay open and show an empty list. That case is not covered by a test today, so a regression there would go unnoticed.

Other settings tests drive HelpCenterActivity against a stubbed backend, but none of them feed it a reply that fails to parse. The "news"/"help" route answers with a JSON body, and the activity probably parses it straight into the expandable list behind R.id.expand_help_center. If that parsing throws on a reply such as one that starts an array and never closes it, the activity may crash or finish itself. I need to confirm how the activity's response handling deals with a parse failure. If it does not cope, that handling has to change as well.

The test should pin down the user-visible outcome and not any internal error path. I stub the route to return the truncated body, open the activity with a plain Intent, and let the scheduler settle. Then I assert that isFinishing() is false and that the ExpandableListView has no children. A truncated reply carries no usable entries, so nothing should render. This also guards against half-parsed data showing up as partial groups.